When the terminal's payment app sends back a transaction result, nothing records which transaction it was working on. A late or unrelated result broadcast can therefore be taken for the current payment. The device manager should remember the transaction currently in progress, so the result receiver can pass a result on only when it belongs to that transaction. Separately, several RxJava calls in the device manager use terse, unclear method names. They should read as the standard operators they stand for, matching the other print and device code.

Right now the device manager has no idea which payment transaction is active. I want one place, reachable from anywhere, to hold the id of the transaction the payment app is handling. The broadcast receiver for payment results can then drop any result whose id doesn't match. The singleton already holds per-app state like `packageName`, and a receiver can reach it without extra plumbing, so a public String field next to `packageName` is the simplest option. Passing the id through every call would mean threading it through code paths that don't otherwise need it. Until a transaction starts, the field is null. The receiver has to treat null as "no match" and not throw. Whoever starts a payment has to set the field first, and that caller still needs a look.

The same class calls several RxJava operators by short names whose meaning is unclear. `subject.b(DeviceInfo.class)` filters by type, so it becomes `ofType`. `connect().a(subscriber)` subscribes, so it becomes `subscribe`. `getProtocol().c(...)` takes a Func1 that returns an Observable, which makes it `flatMap`. `Observable.a(printerList, FuncN)` combines the print results, so it becomes `zip`. The behaviour should stay the same, and these are the same renames being made in the print service and the device filter.

A test should check three things about the transaction id. A result with a different id is not forwarded, a matching one is, and no id set means nothing is forwarded. For the renames, a test should confirm that `observeDevices` still emits only `DeviceInfo` items and that printing to several printers still zips one result per printer.